A comic whose first page is a PNG (or another non-JPEG image) can get a wrong cover if its bytes happen to contain JPEG start and end markers: the extractor treats it as a JPEG. Such a page should come out whole, uncropped, as the cover.

Right now `finish` always calls `PdfComic.trimJpeg` first. Only when that returns null does it fall back to `looksLikeImage` and pass the bytes through whole. A PNG can contain a byte run that `trimJpeg` takes as an SOI…EOI span, for example appended data like FF D8 00 FF D9. When that happens the PNG goes down the JPEG path: a trimmed fragment goes to `SpreadDetector` and the cover is wrong. The order of the checks is the cause. I will skip trimming when `looksLikeImage` already recognises the bytes, and only try `trimJpeg` otherwise. I prefer this to hardening `trimJpeg`, because the issue is which format wins, not how markers are scanned. I still need to confirm that `looksLikeImage` does not match real JPEGs. If it did, every JPEG cover would lose its trim and spread crop.

The fallback branch stays as it is. Unrecognised bytes still end up as `NoCover`, and I will update the doc comment to match. A test should build a real PNG page with JPEG markers appended and put it in a CBZ. It should then assert that `CoverResult.Extracted(png, null)` comes back with the exact original bytes.